When the store settings contain a malformed colour for the pre-order button text or the call-for-price button text, the product card crashes the app instead of falling back gracefully. A bad colour value should be logged and skipped, the same way a missing settings key already is.

In ProductTypeSevenViewHolder, two places read colours from the settings JSON and pass them straight to Color.parseColor: the pre-order block sets preOrderTv's text colour from "pre_order_button_text_color", and the call-for-price block sets orgPrice's colour from "call_for_price_button_text_color". Both are wrapped only in catch (JSONException e). Color.parseColor throws IllegalArgumentException on an unparseable string, which is unchecked and not a JSONException, so it escapes the handler and crashes during binding. There is even a comment next to the pre-order call admitting this gap.

The smallest fix is to widen both handlers to a multi-catch of JSONException and IllegalArgumentException, keeping the existing printStackTrace behaviour, and to update that comment so it no longer says the exception goes uncaught. I'd rather not introduce a separate colour-parsing helper here, since the existing try blocks already define the fallback behaviour. One edge: in the pre-order block the visibility and text are set before the colour, so on failure the label probably still shows in its default colour; in the call-for-price block, the visibility changes that follow the colour call are skipped. A test should bind with an invalid colour string like "notacolor" and confirm no crash.